Calls and rooms do not work in the app yet. The hub's messages for them reach the main screen and are only logged as unhandled. An incoming call never brings up the call screen. A cancelled call or a room being entered never reaches the ringing screen, and room messages, invite results, room settings and uploaded room pictures never reach an open room.

The reverse direction is also broken: when the call and room screens answer, invite someone, chat, leave or change a room setting, nothing reaches the hub. Both directions need to be connected so that calling and video rooms work end to end.

Today MainActivity listens on hubReceiver and passes each hub message to route(target, data). In route, the switch has only a default branch, which logs "hub message not handled" with the target. The activity also already has a send(tag, args) path that it uses to push frames to the hub. Nothing listens for what the call screens broadcast, and nothing forwards hub traffic to them. The call screens, probably, broadcast their requests on Constants.callReceiver, carrying a "tag" and the arguments as extras. They listen on Constants.callPhoneReceiver (the ringing screen) and on Constants.setCallVideoReceiver (the room screen). MainActivity is the one place that both hears the hub and can reach them, so the bridging belongs here.

For the outbound side, I want a second BroadcastReceiver that reads the tag and builds a JSONArray in the exact order the hub expects. It then calls the existing send. The order has to follow how the screens put their extras, so I mirror them per tag. appCall carries data, callid, type and mtype. AppInvite carries the inviter, department, roomid, target user and department, and a description. SendRoomMessage and SetRoom carry a "target" string that I parse into a nested JSONArray. AppExitRoom carries only the roomid. If that parse throws a JSONException, I drop the frame rather than send half an argument list. Integer extras fall back to 0 when they are missing. The tag itself has to be present, because the switch on it fails otherwise, so the screens' sending code still needs a look to confirm every broadcast sets it.

For the inbound side, I extend route. ReceiveCall starts CallPhoneActivity with callid, type, username, address, avatarurl and bumenmc. It adds FLAG_ACTIVITY_NEW_TASK, and it starts the screen only when MyApp.istrtc is false, so a call in progress is not interrupted by a second ringing screen. CancelCall tells the ringing screen type 2. EnterRoom parses a CallSettingModel and does two things: it tells the ringing screen type 1 with the room data and roomid, and it hands the room to the room screen. AppInviteResult, ReceiveRoomMessage, SetRoom and NotifyUploadRoomPic each parse into their model.

I could post these through EventBus, since the activity is already registered there. The screens, though, are built around broadcasts on these constants, so I keep to broadcasts. Each room message goes through a small toRoom helper, which sends on setCallVideoReceiver with "type" set to the hub's target name and "data" set to the parsed model. That keeps one action for the room screen, which can switch on the type. It also means the models must be Serializable, which they are. A single Gson instance per route call is enough for the parsing.

The new receiver has to be registered next to hubReceiver, using RECEIVER_NOT_EXPORTED on SDK 33 and above and the plain form below that. It also has to be unregistered in onDestroy, or it leaks. The screens' extra names must match the ones I read, and that still needs checking against those screens.

A test should pin down several behaviours. ReceiveCall should launch CallPhoneActivity with the listed extras when istrtc is false and launch nothing when it is true. EnterRoom should produce both broadcasts with the same roomid. Each outbound tag should produce arguments in the stated order, with SendRoomMessage's and SetRoom's target sent as a nested array. A malformed target should send nothing.